Several fields in the game's main class have names that say the wrong thing, and that makes the mission and options code hard to follow. The mission count is called `defaultWidth`. The selected practice mission is stored in a field called `optionVolume`. The real volume setting is called `optionControls`. The one-time tutorial question flag is `optionSound`, and the flag that marks a saved campaign is `optionExtra`. Anyone reading the mission loader, the menus or the score table gets misled. Please give these fields names that match their meaning. Behaviour and the saved options record layout must stay the same.

Today the mission loader reads the first field of the mission data into `GameMain.defaultWidth`. It then sizes its names, labels, secondary types, bonuses and time factors arrays from it, and loops over it. The same static value decides when the last campaign mission has been reached, and it sizes the score tables and the high-score record. Nothing about it is a width. In the same way, `optionSound` gates the tutorial question at mission start: state 10 is used when it is 1, and it is then cleared. `optionExtra` is set to 1 when a campaign slot is written, and the main menu uses it to enable item 13. `optionControls` is the volume that the menu scales by 20 for the music player. `optionVolume` is the mission index passed to `loadLevel`. Each name says something false, so I am renaming rather than adding any new state.

I am only renaming, and doing it everywhere in one go. `defaultWidth` becomes `missionCount`, `optionVolume` becomes `optionMission`, and `optionControls` becomes `optionVolume`. `optionSound` becomes `optionTutorialQuestion`, and `optionExtra` becomes `optionCampaignSaved`. The awkward part is that the name `optionVolume` moves to a different field. Any reference to `optionVolume` that I miss will still compile but will point at the wrong value. I also have to keep static-ness with the meaning. The old static `optionControls`, which holds the volume with a default of 4, becomes the static `optionVolume`. The instance field that held the mission becomes the instance `optionMission`, defaulting to 0. The comments that name these fields need the same update, in the mission start code, `startTutorial`, the constructor and the ScoreMenu record-size note.

The options record must keep its byte order so existing saves still load. Byte 2 is the volume, byte 3 the mission, byte 4 the tutorial question and byte 5 the campaign-saved flag. That means the save and load code changes only in names, not in index positions. MenuScreen's cases 21 and 39 must map to the mission and the volume respectively, and so must the getters, the `loadLevel` call and the slider's list size.

The existing tests need only their references updated. They already cover the right things: the mission count of 12, the high-score record length of 24 plus 6 per mission, the campaign-saved flag becoming 1 after a save, and the volume reaching 5 after one step right. If these keep passing against the new names, that shows the mapping was not scrambled. The volume check matters most, because that is where the reused name could go wrong.